The photo limit for danger reports is written as a literal 10 in several places: the dispose screen's picker and placeholder logic, the upload screen, and the image grid adapter. Changing the limit means hunting down every copy, and missing one leaves the screens disagreeing about when the "add picture" tile appears. The limit should be defined once and shared by all of these places.

In DangerDisposeActivity, the picker's maxSelectable is computed as 10 minus (mPath.size() - 1), because mPath carries a trailing null that is the "add picture" tile. After a selection, the null is removed, the new paths are appended, and the null is re-added only if mPath.size() is below 10. ImgAdapter uses the same literal to restore the placeholder after a deletion. DangerUploadActivity uses it in takePicture and to drop the tile once the size exceeds 10. Each copy is independent, so the limit can drift between screens.

I'll reference a single MAX_SELECT_NUM on the app's Constant class. That class probably needs the field added, with the value 10 so behaviour does not change. I'll import it here and in the other two files. The comparisons themselves stay exactly as they are; only the number becomes the constant. The Chinese comment in this file and the comments in the other files still say ten, which stays accurate for now.

A test should confirm that choosing up to the limit hides the tile, and that deleting one photo brings it back.